Some server responses wrapped in the shared `Data` payload carry a `passes` list, but the app drops it when parsing. Passes arriving this way never reach the rest of the app. They should be read from the response and made available next to the existing fields, such as filter results and total count.

The `Data` class is a Gson-mapped payload. Each field is tied to a JSON key through `@SerializedName`, for example `filter_results` and `total_count`. It has no field for `passes`, so Gson quietly skips that key and the passes are lost. The pass-related work going on around it uses the SDK's `Pass` type directly, for instance `UnAttachPassResponse` and `TransferPassResponse` each hold a nullable `List<Pass>` under `passes`. I'll follow that pattern here: a nullable `passes: List<Pass>?` defaulting to null, placed with the other optional fields. I won't introduce a new wrapper type.

The field has to be nullable with a default. That way, responses without the key still parse, the current constructor calls keep compiling, and callers can tell "absent" apart from "empty". The class needs an import of `co.tallato.sdk.Pass`. A test should parse JSON that includes `passes` and check the list. It should also parse JSON without the key and check that `passes` is null and the other fields are unchanged. Whoever consumes this field probably still needs a look.